Opening a comment's reply page crashes today. Every entry point that should show a comment with its replies (from a notification, a deep link or a tap in the comment list) ends in a "not in the build" throw, because the comment navigator has no page to create. I want these entry points to open a working reply page for the given comment. The page loads the comment's text and replies from the server and visibly marks the specific reply it was opened for, when one is given. Users reach comment threads this way, so the crash costs them whole conversations.

All three `createCommentFragment` overloads that take a comment id call `notInBuild("CommentDetailFragment")`. The reply page has to get its host comment through fragment arguments, so `Comment` needs to fit in a Bundle. Right now it is a plain Gson model with `@SerializedName` fields and no Parcelable support. Callers only have ids (group, item, comment, and sometimes a reply to highlight). So I also want a `Comment(id)` constructor and an `itemId` field mapped to "item_id", which lets the navigator build a stub comment for the page to fill in from the server.

I could write a field-by-field `writeToParcel`, but the class has many fields and nested `replies`, and that code would drift every time a field is added. Since the class is already shaped for Gson, I'll parcel it as its JSON string through `GsonProvider.getDefaultGson()` and read it back with `fromJson` in a `@JvmField CREATOR`. One edge case comes with this. The `@Transient` fields, such as `pendingContent`, are local-only state, and they will not survive the round trip. The page gets its real data from the server anyway, so that is acceptable, but I'll document it on `writeToParcel`. The class needs a no-arg primary constructor so Gson and the id constructor can coexist.

The reply page code probably expects accessors the model doesn't have yet: `commentId`, `likeCount`, `isUserDigg()` and `setSubComments`. I'll add them as thin aliases over `id`, `diggCount`, `isDigg` and `replies`, plus `unsignLikeCount` for "unsign_digg_count". `CommentViewModel` needs its cursors and `detailEventHelper` to become public, and the reply-row binders need to exist. A test should parcel a comment that has ids, `itemId`, text and nested replies, then read it back. It should assert those fields match and that transient fields come back null. It should also check that the navigator overloads return a fragment carrying the host comment rather than throwing.